The marketing data source still uses the old API. Its content method has an outdated name, its constructor field is misleadingly called tileSource, and its chain calls opaque single-letter operators on the session. It needs to match the renamed data-source contract and the readable Rx style the sibling sources now use. The tiles it emits should stay the same.

Today MarketingDataSource keeps a StringProvider in a field called tileSource. Its fetchContent override takes the session from the dependency component and calls fetch("marketing-tiles"). It then runs the result through TileTransform(this, 3) and PlaybackSourceMapper(3) using the unclear operators l and r. The sibling sources (RecentlyWatched, Catchup, LiveProgram, SearchResult) are moving to a method called fetch and to named operators such as flatMap, map and filter. This class has to follow, or its override no longer lines up with the base class.

I will rename the field to stringProvider to say what it holds. I will rename the override to fetch and keep Object args, since the args are still ignored. The tiles will come from the tile repository's getTileList("marketing-tiles"). TileTransform goes in a flatMap and PlaybackSourceMapper in a map. This matches how l and r pair in LiveProgram, where l becomes flatMap. Other code that reads tileSource probably needs updating, and I still need to check for it. A test should confirm that fetch asks for the "marketing-tiles" list and emits mapped ContentData no matter what args are passed.